The layout binding for the diary list screen exposes its views as first, second, third and fourth. Readers must check the doc comment to learn which is the date chip, refresh layout, list or tabs. The properties should carry descriptive names so call sites read clearly.

LayoutViews is a hand-written view binding holding the root LinearLayout plus a Chip, a SmartRefreshLayout, a RecyclerView and a TabLayout. They are named only by position, and the KDoc exists mainly to map positions to meanings. In DiaryListFragment this yields lines like binding!!.fourth backing tabLayout, which is easy to misread or mix up. I'll rename the properties to dateChip, refreshLayout, diaryList and behaviorTabs, and update the KDoc to match. I'm not adding accessors or wrappers, since aliases would leave two names for each view.

Because these are constructor properties, every reader has to change with them. That means the overrides in DiaryListFragment and the body of initViews. Wherever LayoutViews is built also needs a look, in case named arguments are used there. The redundant casts in initViews stay as they are; this is only a rename. The compiler should catch any missed reference, so a successful build is the main check. A quick run of the screen is still worth doing to confirm the chip, list, refresh and tabs listeners all still work.